When a teacher edits a homework item in the detail screen and returns to the list, the activity's callback is named after what the list does with the result, not after the event the detail screen reports. The detail fragment's listener contract is being reworded to describe that event. The activity has to follow it so it keeps compiling and the edited row still refreshes in place.

Right now HomeworkActivity implements HomeworkDetailFragment.OnHomeworkDetailListener and overrides updateListItem(position, updatedItem). That method forwards to listFragment.refreshHomeworkItem only when listFragment is non-null, which the comment ties to workType 2. The name updateListItem describes the list's job, not the fragment's event. It reads oddly once the detail fragment's interface is renamed around "homework changed". I'll rename the implemented interface and the override to match that renamed contract. Keeping the old name and adding an adapter method would leave two names for one event. Every implementer of the interface probably needs the same rename, so I still need to check for other implementers and for call sites inside the detail fragment.

The body stays as it is. onHomeworkClick still passes the row position into HomeworkDetailFragment.newInstance and registers the activity with setListener. The null guard on listFragment still covers the other work types. I'll update the comment in onHomeworkClick so it names the new callback. A test should open the activity with workType 2, open one homework's detail, fire the change callback, and check that the row at the same position shows the updated item. It should also check that firing the callback under another workType does not crash.